The app's tests read the device address book through a fake contacts provider that answers every query, even when the contacts permission has not been granted. A real device refuses these reads, so the tests cannot show what happens to a user who denies the permission. They should. When a user denies the contacts permission, the find-friends screen should close. Choosing "Sync Contact" on the invite screen should not crash. It should report "No contacts found." and leave an empty list. This matters because denying a permission is a normal choice, and the app must cope with it.

The fake contacts provider in this test class returns a MatrixCursor for the contacts and related URIs on every query, whatever the app's permissions are. So the happy-path test, which taps the friends button and then calls onRequestPermissionsResult with both permissions granted, never needs the permissions to really be held. No test drives the denied path against an address book that refuses to be read. If any code queries contacts without the permission, these tests cannot catch it.

The provider's query should first check getContext().checkCallingOrSelfPermission for READ_CONTACTS. If that is not granted, it should throw a SecurityException with a "Permission Denial" message, the same way a device does. I prefer this to a separate stub for the denied case, because every test then runs against the same realistic provider. It also means any code path that reads contacts without the permission shows up at once.

This has a knock-on effect. The existing test only pretends permissions were granted through the callback, so it would now hit the exception. Before calling onRequestPermissionsResult, it has to grant READ_CONTACTS and WRITE_CONTACTS on the shadow application. That keeps the test honest: the callback reports what the system actually holds. I still need to check whether other tests in the project use this provider and depend on unguarded reads.

The new test covers the denied path in two parts. First, FindFriendActivity gets PERMISSION_DENIED for both permissions and should be finishing. Second, a caller "Zed" is stored with type "Phone Contact", and InviteFriendActivity opens with one row in its list. The test builds its options menu with a MenuBuilder and selects "Sync Contact" through Devices.item. It should then wait for the latest toast to read "No contacts found." and assert that the list count is zero. That last assertion matters. It shows the sync treats an unreadable address book as an empty one and refreshes the list, instead of keeping the stale phone contact or crashing. The test needs imports for Menu, ListView, MenuBuilder and ShadowToast.

On the production side, the sync path probably needs to check the permission or catch the SecurityException, then fall back to "no contacts". The find screen probably needs to finish on denial, if it does not already. I still need to look at how the invite screen's sync reads contacts and where the toast is raised, so that the message text matches exactly. Edge cases: only some permissions denied, and the sync running on a background thread. That is why the test waits with Devices.waitFor rather than asserting straight away.